The inflater field in SettmentSureActivity is misspelled as mLaoutInflater, and WaybillDetailActivity has the same typo. CoalBiddersFragment also has an oddly cased helper, showPayPOp. These names are awkward to read and hard to search for, and people tend to copy the typo into new code. I want them spelled properly and consistently, with no change to behavior. This is purely a readability and maintenance cleanup.

In SettmentSureActivity, the private LayoutInflater field mLaoutInflater is assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in setup. It then inflates vehicle_detail_info twice, once for settmentReportView and once for waybillView, and addItem uses it to inflate item_vehicle_info. The misspelling has no effect at runtime. It only matters to whoever reads or greps the code.

Because the field is private, renaming it to mLayoutInflater only touches this class: the declaration, the assignment, the two inflations in setup and the one in addItem. If I miss any of them, the file won't compile, so a clean build confirms I got them all. I could instead call getLayoutInflater() at each site and drop the field. That would change more than a typo fix should, so I'll keep the field and just fix its name. WaybillDetailActivity has the same private field with the same typo, used the same way, so I'll rename it there too to keep the two activities consistent. In CoalBiddersFragment, showPayPOp is private and has one caller in the response handler. I'll rename it to showPayPop and update that call.

I'm not adding any logic, so I don't need a new test. The check is that the project compiles and the screens still inflate their views as before. Before I finish, I'll search the project for any leftover mLaoutInflater or showPayPOp, in case something like reflection or a string reference still uses the old names. That seems unlikely for private members.